The transition and mask panels still type their material items with an older effect-item class, while the rest of the material code has moved to a shared material-info type. The click and image-load listeners should accept and hold the shared type, so that adapters pass items through without conversions or mismatches.

Today TransitionItemClickListener stores its item as material.EffectItem and takes one in its constructor, next to the position, the TransitionItemAdapter.ViewHolder and the adapter. MaskEffectLoadListener does the same and also reads the item into a local in onLoaded. Both only carry the item: they store it, check it for null, and hand it back to their adapter. Swapping the type to material.MaterialInfo should therefore be a pure retype of the import, the field, the constructor parameter and, in MaskEffectLoadListener, the local in onLoaded, and the behaviour stays as it is. I keep the parameter name effectItem to keep the change small.

The listener is constructed in TransitionItemAdapter, which probably already holds MaterialInfo items or is being moved to them, and TransitionPanelFragment$b may touch the item too. Both need a look so they compile. Any member the click handler reads from the item has to exist on MaterialInfo as well. A test should check that clicking a transition item still sends the same position and item to the adapter.